Looking up a terms entry by key currently means calling a free-standing helper with the resources object passed in as an argument. That reads awkwardly next to other resource lookups. Callers should instead be able to ask the resources object directly for a terms entry by key. Behaviour stays the same: a missing key opens nothing.

Right now the phone-verification fragment and the splash login activity both call getTermsItem(resources, key) with keys such as "tnca", "tncu" and "pp". Each passes the result through ?.let into TermsActivity.start, so an unmatched key quietly opens nothing. Resources is always the first argument, so the helper fits more naturally as an extension function on Resources. Call sites then read resources.getTermsItem("pp"). I'm keeping the nullable return, and the ?.let guards with it, so behaviour doesn't change.

I'm changing the signature rather than adding a second overload next to the old one. Two ways of doing the same lookup would only drift apart. That means I still need to search the project for every other caller of the old two-argument form, probably in other terms screens, and update them together. Otherwise the build breaks. A test should check that a known key returns its entry through the extension and an unknown key returns null.